The TVOD welcome close action still calls the old helper and preference names for the login check, the VIP check and the content id. The shared analytics helper, the preference storage and the detail model now use new names, so this file no longer lines up with them. It should follow the current names and keep the same tracked events and user types.

Right now TvodWelcomeCloseAction works out user_type in both branches. A failed ParamHelper.putParamAndCheckLogin gives "guest". That call also writes flow_name, either "tvod_onboarding" or "tvod_onboarding_multi". After that, isUserCambridgeVip() splits "free" from "vip". The single branch also sends detail.title and detail.contentId. The same names are being changed across related handlers. TvodWelcomeSelectAction, the payment registration callback and HomeActionHandler between them switch to putAndCheckLoggedIn, isVipUser, isLoggedIn and content_id. This file has to follow, or it stops lining up with those APIs.

I'm going with a straight rename, not a wrapper or shim. The sibling handlers call the new names directly, and a shim would keep the old vocabulary alive. The order of the checks has to stay as it is, guest first and then VIP, because the login call writes flow_name as a side effect. Event names, including the odd "turorial" spelling, and the param keys stay exactly the same. A test should check user_type for all three user states in both branches, that flow_name is written, and that content_id carries the detail's id.